When I open an earlier month in the Summaries tab and tap "view all drives", the drive list's dollar header should show that month's business tax estimation total. Today nothing checks that it does. A regression here would show users the wrong month's money, so it needs a guard.

The summaries tests already open an earlier month's row, tap btn_view_all_drives in its details, and check that the home tab moves to that month. Nothing checks what TripActivity shows once it opens from that button. The worry is that the header in txt_dollar_trip shows the current month's figure or a running total rather than the chosen month's. I'm adding a focused test instead of folding another assertion into viewDrivesOfAMonthShowsThatMonthOnTheHomeTab, so a failure points straight at the dollar total.

The test builds TripActivity from the intent that menu started. Its list loads asynchronously, so it first waits until recycler_view has an adapter with 2 items for lastMonth, and only then reads the header. The expected text is "$" plus CommonHelper.formatNumber applied to total(year, month, "total_business_tax_estimation"). Using the same helper keeps rounding and separators consistent. Any fix in TripActivity's header logic would happen in a file not shown here.